The video player service takes a Wi-Fi lock and a screen-bright wake lock when it starts, but it never gives them back. After playback ends and Android stops the service, the device keeps Wi-Fi at full power and the screen forced on. The locks should be released when the service goes away, so a stopped player no longer holds the device awake.

In VideoPlayerService.onCreate, the WifiLock and WakeLock are created as local variables and then acquired. The wake lock is acquired only when it is non-null and not already held. Since nothing keeps a reference to either lock, nothing can release them later. I'll turn both into fields and override onDestroy, which Android calls once the service is stopped, to release them and then call super.onDestroy(). onDestroy is the right place because the locks belong to the service's whole lifetime, not to any one track. A release step on track change would drop them while playback is still running. I'll guard each release with isHeld(). The wake lock also needs a null check, because onCreate already allows for newWakeLock giving back null. The wifi lock is created without a null check in onCreate, so I'll follow that assumption.

The test should reach the service the way the other tests do, starting from TestBackend.visitor(). It takes the wake lock through ShadowPowerManager.getLatestWakeLock() and asserts that it is held. Then it calls root.getPlayerService().onDestroy(), as Android would, and asserts that the lock is no longer held.